Several activities still cast the results of view lookups to the field or local type, such as `(Button)`, `(EditText)` and `(DrawerLayout)`. These casts are redundant and clutter onCreate and the other setup code, and the IDE flags them. Drop them everywhere without changing behaviour.

In RateUsActivity, the submit button and the feedback input are fetched through `ViewUtil.findView` with explicit `(Button)` and `(EditText)` casts. Yet `descriptionText` is assigned from the same helper with no cast, on the line just above. So `findView` is probably already generic in its return type, and the casts add nothing. The other activities have the same pattern with `findViewById`, which the support library and current platform also type generically. That covers the edit texts and text views in CreateReminderActivity, the ViewPager in SplashActivity, and the toolbar, drawer, nav view and search view in MainActivity.

I'll remove the casts and leave the declarations and the calls themselves alone, so inference picks up the target type from the field or local. I won't switch to view binding here, although SplashActivity already uses DataBindingUtil, because that would be a much larger change. A wrong type still fails with a ClassCastException at the assignment, as it does now. A compile plus a smoke launch of each screen is enough to check it.